The reminder screen launches the SIM and STNK registration screens with bare request codes 1 and 2. The host activity's result handling has to use the same values, so the two places can silently drift apart. Both sides should share one named definition per code.

In ReminderFragment, the btnsim and btnstnk click handlers call ctx.startActivityForResult with the literal codes 1 and 2. Because the call goes through the activity, the result comes back to ActivityActivity's onActivityResult, as the comment says, not to the fragment. So the meaning of 1 and 2 is split between two classes, tied together only by convention. I want the fragment to use the activity's own constants, ctx.RC_SIM and ctx.RC_STNK. That way the activity owns the codes it dispatches on. The other option is constants in the fragment, but that would leave the activity matching against numbers it doesn't define.

Those fields have to exist on the activity, with the values 1 and 2, and be reachable from the fragment. Its onActivityResult should probably switch to them as well. That still needs a look. I'll update the comment to name the constants. A test should check that tapping each button starts RegisterSIMActivity or RegisterSTNKActivity with the matching code, and that the activity handles each result.